When loading the goods deal records fails, because the server sends an error message or the response cannot be parsed, the page counter still moves forward and the load-more footer never shows a failure. Paging should stay correct and the user should get a way to retry.

In the response handler of GoodsDealRecodeActivity, a reply whose status is not a success only shows a toast with the server's message. A JSONException only prints the stack trace. Either way, page has probably already been incremented for a load-more request. So the next scroll skips a page, and the adapter's load-more state never reports a failure. On the first page, a parse error leaves the screen blank with nothing to tap. The existing comment says refresh and load-more are re-enabled afterwards anyway, so what's missing is the state correction, not the unlocking.

I'll handle both branches by page. When page > 1, I decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. When the first page fails to parse, I call helper.showErrorView with a listener that calls getData(-1). That follows the retry pattern already used. I'm keeping the toast on the message branch. A test should check that page returns to its earlier value after a failed page 2, and that the error view appears on a malformed first response.